The placeholder-image callback in the member list item holder has meaningless parameter names (s, memberObject, s2, l). The second argument is really the text drawn on the letter tile, not a member object. Anyone reading or changing the tile logic is misled. The names should say what each argument carries, with behaviour left exactly as it is.

Right now loadPlaceHolderImage in MemberListItemViewHolder takes four arguments named s, memberObject, s2 and l. Only the second is used. It is compared against the cached placeholderName to decide whether to drop placeholderDrawable, stored as the new placeholderName, and passed to letterTileProvider.getLetterTile as the tile text. So "memberObject" is a string of placeholder text, not a member, and the name invites someone to pass the wrong thing. I'll rename the four to thumbnail, placeholderText, mimeType and attachmentSize and update every use of the second one. The other implementation in MemberQuickInfoInlineView should get the same names, and the IImageStub declaration's second parameter, currently attachmentId, should become placeholderText so the interface and its implementations agree.

This is a pure rename. The cache-reset condition, the early return when mTag is null or a drawable is cached, the colour selection and the default-drawable branch keep the same logic. Java overrides are matched by type, not name, so callers are unaffected. A test that a changed placeholder text rebuilds the tile and the same text reuses it should still pass unchanged.